Notification timestamps currently show the raw `ts` string from the backend, and complaint timestamps show raw `requestTime` or `ts`. Users should see a readable, formatted date and time instead. All of these timestamps should be formatted the same way, following the user's preferences.

Right now the notification item's overline text is simply `notificationItemDetails.ts ?: ""`. The raw server value goes to the user unchanged, and an empty string appears when it is null. The complaint list and detail rows do the same with `requestTime` falling back to `ts`. I want one formatter, `DateAndTimeUtils`, from the `datetime` package. It is built from `viewModel.preferenceHelper`, probably so it can read the user's locale or date and time preferences. Its `formatDate(value, true)` is called in each place. I read the `true` as asking for the time part as well, but I still need to check that.

Going through the view model's preference helper means the notification view model must expose `preferenceHelper`, and that part still needs a look. Null handling stays the same: whatever `formatDate` returns is still followed by `?: ""` here and `.orEmpty()` in the complaints rows. Tests should check that a valid `ts` comes out formatted, and that a null or unparseable value gives an empty string rather than a crash.